The in-banner survey brand panel view does not fit the way the other brand panel views are now wired. It implements a separate ad view interface, builds its panel from an unclear survey panel class and ad model, and reports icon taps through the stream's click listener, whose method is misspelled. It also accepts any ad that is merely "available", so an ad meant for another slot could end up rendered as a survey. I want this view to share the common slot contract used by the brand panel presenter and to render only in-banner survey ads.

Today `InBannerSurveyBrandPanelAdView` is a `FrameLayout` that implements `AdViewable`. Its `bindAd` rejects the ad when `AdUtils.isAvailable(ad.getData())` is false. Otherwise it calls `setupView`, which pulls an `AdDataModel` out of the `AdData`, wraps it in a `SurveyBrandPanel`, and clears the existing children so only one panel remains. Icon taps go through `notifyAdClick`, which calls `AdClickListener.onIIconClick` only when a listener is set and the URL is non-empty. `isOverlay` always returns false and is marked as an interface override.

The trouble is that this view is the odd one out. The presenter now takes each brand panel sub-view as an `AdSlotView`. The carousel view has already moved to that contract, with a `showAd` entry point and a placement check from `AdPlacementChecker`. The survey view still speaks the old `bindAd` and `AdViewable` contract, so it cannot be handed to the presenter alongside the others. There is also a correctness gap. An availability check says nothing about which slot the ad belongs to, so a valid ad for a different format would pass and be forced into a survey panel.

I am following the carousel's pattern rather than adapting the old interface. I switch to `AdSlotView`, rename the entry point to `showAd`, and gate on `AdPlacementChecker.isInBannerSurveyAd`. The panel becomes `InBannerSurveyView` built from a `YdnAdData`. For the click callback I reuse `InBannerSurveyPremiumAdView.OnIconClickListener` with its correctly spelled `onIconClick`, instead of keeping a dependency on the stream package's `AdClickListener`. `isOverlay` stays and still returns false, but it loses `@Override`, since the new contract probably does not declare it. I keep the public setter name `setOnIIconClickListener` unchanged so that callers in the fragment keep compiling. Its argument type changes, though, so the fragment's wiring still needs a look. Any other caller of `bindAd` or of the old listener type on this view also needs updating.

Edge cases stay as before. A rejected ad must leave the current children untouched. Repeated accepted calls must still end with exactly one panel child, whatever `isRebind` is. An empty icon URL, or a missing listener, must not notify anyone. A test should pin down four things. `showAd` returns false for a non-survey ad and does not change the child count. It returns true for a survey ad. Calling it twice leaves a single child. Tapping an icon with a non-empty URL calls `onIconClick` with that URL, while an empty URL calls nothing.